Poll clicks on timeline post cards are logged without saying which UI component they came from, while play clicks already record the component. Analytics should attribute poll clicks to the timeline in the same way, so that interactions can be compared across components.

Today PostCardPollClick logs the click through localClickEvents.makeClickPoll(post), which takes only the post. It then forwards answerIdentifier unchanged to onPollClick. The play-click handlers already pass a ComponentUsed value. The drawer passes ComponentUsed.Drawer and the cards pass ComponentUsed.Timeline. Those calls are also moving to the makeClick…Event naming, as makeClickPlayEvent. So the poll event is the odd one out: it has no component and an inconsistent name. I switch it to makeClickPollEvent(post, ComponentUsed.Timeline) and import ComponentUsed here.

ClickEventContract has to offer the new two-argument poll method. Its implementations and any fakes probably need the same update, and I still need to check whether other callers of makeClickPoll remain. The order stays the same: the event is logged first, then the answer is forwarded. A test should assert exactly that, and should check that the logged event carries the post and ComponentUsed.Timeline.